The database's post accessor is typed as the generic `BaseDao`, so callers can't reach post-specific queries without casting. The post DAO should follow the same interface-plus-implementation pattern as the shortcut, widget and purchase DAOs, and `getPostDao()` should return the post-specific type.

Right now `Database_Impl` keeps a volatile `BaseDao postDao` field. `getPostDao()` lazily creates it inside a synchronized block and returns it as `BaseDao`. The object it builds is the concrete class `dralalio.launcher.stream.PostDao`. The shortcut, widget and purchase DAOs here follow an interface-plus-`Impl` pairing, such as `ShortcutDao`/`ShortcutDaoImpl` and `PurchaseDao`/`PurchaseDaoImpl`. Posts break that pattern, and the caller only ever sees the base type.

I'll make `PostDao` the interface and move the current body into a new `PostDaoImpl`. Then I'll change the import, the field type and the `getPostDao()` return type to `PostDao`, and instantiate `PostDaoImpl(this)`. The double-checked locking stays as it is.

The abstract `getPostDao()` in `Database` has to change to return `PostDao` as well. `PostDaoImpl` needs a constructor that takes the database. `PostDao` should probably extend `BaseDao` so existing callers still compile, but that needs a look. Any code that constructs `PostDao` directly must switch to the new class.

A test should confirm that `getPostDao()` returns a non-null `PostDao` and hands back the same instance on repeated calls.